The code refers to node and edge realizer and graph types by short, cryptic names such as bO, O, V and p. Anyone reading the template table, editors and renderers has to guess what these are. The code should use descriptive type names so its intent is clear and it is easier to maintain.

TemplateTableModel reports the column class for each of its five columns. The first three are Boolean, column 3 is the template and column 4 is a String. For column 3 it currently returns bO.class, and bO is the node realizer type under an unclear name. The graphml library now exposes that type as NodeRealizer in the same P package. It also exposes O as EdgeRealizer, V as Graph2D and p as Node. So the clean fix is to move every consumer to the readable names rather than add local aliases or wrapper types. Here the change is only the import and the class literal in getColumnClass.

The column class matters because JTable picks its renderer and editor by it. So the class this model reports has to match the class that the cell renderer and editor setup register. NodeRealizerCellRenderer's instanceof check moves to NodeRealizer at the same time, as do NodeTemplateTableEditor, TemplateChangeEvent, DefaultsContainer and the codec classes. Other places that register the renderer by class still need a look. A test should check that getColumnClass(3) returns NodeRealizer.class and that the other columns are unchanged.